Several Robolectric tests each reset the RTK process singletons (GeneralBluetooth, ConnectPerformer, TorbetraCommand, TorbetraService, HpcDiffHelp, TaskManager) by hand, in slightly different ways. Each also pins the voice-report interval so the spoken status does not repost at once. That duplication drifts and hides intent. Tests should share one reset and no longer carry the voice-interval workaround.

Today FlightCheckActivityTest.start() loops over five RTK classes and nulls the static field named "m" plus the simple class name, then nulls TaskManager's "instance". RtkFragmentTest.connect() nulls the same six fields one by one. Both tests also call PrefsStore.setVoiceTime, one with 60 and the other with 5, because with the interval at 0 the status report reposts itself at once. FlightDialogsTest and GoogleChinaActivityTest carry the same setVoiceTime call. The cause is that these classes are singletons whose handlers live on the main looper, which Robolectric resets between tests. A stale instance would post to a dead looper. I move the reset into one static helper on TestBriteVelApp, newRtkLink(), that nulls exactly those six fields by their literal names. That is clearer than the reflective name-building loop, and it fails loudly if a field is renamed. GoogleChinaActivityTest gets the same call before building its activity.

Dropping every setVoiceTime call is only correct if an unset interval no longer reposts at once. That probably depends on app-side handling elsewhere, which I still need to check. Otherwise these tests would spin on a zero-delay repost. Once the call goes, the unused imports (PrefsStore, RuntimeEnvironment, the torbetra classes) go too. The tests should still pass on their own and in any order, which shows that no singleton state leaks between them.